Many Robolectric test classes each carry their own identical copy of a `waitFor` polling helper. The copies wait for a condition, fail with "timed out" after 30 seconds, and idle the main looper between checks. Any change to how tests wait has to be made in every copy. I want one shared helper that all these tests use, with the same behaviour as today.

Right now `SquareScreensTest`, `CytavoAppTest`, `ChanceCompanyFragmentTest`, `JobInfoActivityTest` and several other list and filter tests each define a static `waitFor(Callable<Boolean>)`. Each copy loops until the condition holds. It asserts "timed out" once 30000 ms have passed, sleeps 20 ms, then calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. The bodies are the same; only the parameter name differs in a couple of files. The helper belongs with the other shared test setup in the `com.cytavo.official` test package, so every class can statically import one version.

Most copies are private, but the one in `SquareScreensTest` is package-private, so another `ui` test may call it through that class. I need to check that before deleting it. In each file I drop the imports that only the helper used (`assertTrue`, `Duration`, sometimes `Looper` or `Callable`). I keep `shadowOf` and `Callable` where other code in the file still uses them. No new test is needed. The existing suites must still compile and pass, which confirms the shared version keeps the same timeout, message, sleep and idle step.